The data-binding classes compare against and notify hard-coded numeric variable ids (39 here, other numbers elsewhere) for the viewModel variable. These silently break whenever the generated id table is renumbered. Each binding should stay in step with the project's actual viewModel id.

NovelCatalogueDialogBinding's setVariable checks the literal 39 before casting to NovelDownloadPresenter. setViewModel also calls notifyPropertyChanged(39). The comment says that 39 is the viewModel id and that other ids return false. Nothing ties that number to the generated BR table. If BR is regenerated and viewModel moves, setVariable returns false for the real id and observers get the wrong property. The same pattern appears in many bindings, each with a different literal (140, 141, 363, 285 and others). That suggests the numbers have already drifted.

I'll reference BR.viewModel in both places and import com.cn.daltelor.BR. I won't just update the number, because it would drift again. The other bindings get the same treatment. Some of them import com.cn.pelvevel.BR even though their package differs, so whether each one uses the right BR class still needs a look. The stale "39" comment should be fixed too. A test should check that setVariable(BR.viewModel, presenter) returns true and sets the presenter, that an unrelated id returns false, and that listeners receive BR.viewModel.